The trace recorder saves GPS trace points captured while there is no network to a file on shared external storage, then reads them back from there. This depends on external storage being present and writable. On newer Android versions that access is restricted or needs extra permissions, so offline points can be lost. The offline GPS cache should live in storage the app always owns.

Right now both the method that writes no-network GPS trace points and the method that reads them back build the path the same way. They take Environment.getExternalStorageDirectory(), append "tencent/gps", and use gps.dat inside that directory. Because the file sits on shared external storage, it relies on storage permissions and on the volume being mounted. Scoped storage on recent Android also blocks this path. So the write can fail, and the next read then finds nothing. I will base the directory on context.getFilesDir() instead. That is app-private, always available, and needs no permission. The "tencent/gps" subpath and the gps.dat name stay the same.

Both methods have to change together, or the writer and reader would point at different files. Once nothing uses Environment, its import goes away. I will rename sdcardDirName to gpsDirName so the name no longer suggests the SD card. The existing parent-directory check still creates the subfolders under the files dir. Points already saved on external storage are not migrated, which probably matters little for a short-lived cache. Both methods already use context, but I still need to check it is always set before they run. A test should write points and read back the same list from the files-dir path, without any storage permission.